In the base room media provider, the two event-bus subscriptions set up in subscribeToRoomEvents are held in locals named d1 and d2. The names say nothing about which room event each handles. I'd like them named for their purpose so the method reads clearly, with no change in behaviour.

subscribeToRoomEvents builds two subscriptions and adds each to the disposables container. The first listens for RoomClearedEvent and the second for RoomLeftEvent. Both observe on the Android main scheduler, filter through the should-handle and matches checks, and then call onRoomCleared or onRoomLeft. The Disposable results are stored in d1 and d2, so a reader has to trace each chain to learn which is which. I'll rename them clearedSubscription and leftSubscription, after the event each one handles.

I considered inlining the chains straight into disposables.a(...) and dropping the locals. Named locals keep the long chains readable, though, and the change stays a rename. It is purely local. The event types, filters, handlers and disposal all stay as they are, so nothing else needs to change. No new test is needed. Existing tests on clearing and leaving rooms should still pass, and the code only needs to compile.